Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to their view types. Lint reports these as redundant casts, and they add clutter. The code should rely on the generic return type instead, with no change in behaviour.

In NoteActivity's search setup, the search EditText is looked up with mSearchView.findViewById(R.id.search_src_text) and wrapped in an explicit EditText cast. Since API 26 and in the support library, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it. The same pattern appears in AlarmActivity, AstamiActivity, EventsDisplay, OneFragment and the RecyclerView adapters' view holders, so I am cleaning them all up together.

Dropping the cast changes nothing at runtime. The inferred type is the declared type of the variable, so a mismatch still throws ClassCastException exactly as before. I am keeping casts whose target is not a plain assignment, such as the SearchView from MenuItemCompat.getActionView, the SearchManager from getSystemService, and getChildAt's result in getRepeatMode, because those methods are not generic. The only check needed is that compileSdk supports the generic signature. A build plus a quick tap through search and alarm entry should be enough.